The PIN code entry fragment still relies directly on the Kotlin standard library and androidx helpers: `kotlin.Lazy`/`LazyKt`, `kotlin.jvm.internal.Intrinsics` and `LifecycleOwnerKt`. The neighbouring rental flow screens (checkout, purchase completed, error, subscription) are being moved to the app's own lazy, null-check and lifecycle-scope helpers, which would leave this screen as the odd one out. It should use the same in-app helpers so the whole flow depends on one consistent set of utilities. Lazy initialisation, the null check and the coroutine launch must behave as they do today.

Right now the constructor builds `viewModel` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new LazyViewModel(this, provider, null, 17))`, typed as `kotlin.Lazy`. `onSelected` and `onDetach` each read the value and pass it to `Intrinsics.checkNotNull`. The view setup launches `PinCodeCoroutine` by calling `.a(...)` on `LifecycleOwnerKt.getLifecycleScope(this)`. The fragment's only ties to the Kotlin runtime are these three points plus the `Lazy`/`LazyThreadSafetyMode` types. The sibling fragments are moving to `helpers.FlowKt.lazy`, `core.Lazy`/`core.LazyThreadSafetyMode`, `app.streaming.types.Intrinsics.requireValue`, and `m1_2.z(owner)` for the lifecycle scope, so I'll switch this file the same way.

I'm doing a like-for-like swap at each call site rather than adding a local wrapper, because the other fragments call these helpers directly. The argument order of the lazy factory and the `NONE` mode stay the same. The comment about NONE relying on main-thread reads still holds, so it stays. The `viewModel` field's declared type has to be `core.Lazy` or the assignment won't compile. `m1_2.z` has an unclear name, but the subscription screen already uses it as the lifecycle-scope accessor, and I keep the chained `.a(...)` launch unchanged.

One thing needs a look. This fragment and the checkout, error and purchase-completed screens use `helpers.FlowKt.lazy`. The subscription screen imports `FlowKt` from `flows`, and a profiles file uses `lang.Lazy`. I should check that these are meant to coexist and not that one package is wrong.

A test should pin down three things:
- `viewModel` is created lazily and returns the same instance on repeated `getValue` calls.
- `requireValue` rejects null the way `checkNotNull` did.
- `PinCodeCoroutine` is still launched once per view setup in this fragment's lifecycle scope.